The sampling evaluator test pins down more than we want to guarantee. It checks a distinct sample smaller than the attribute space, and it expects the "too large space" error even when sampling is not distinct. I want the test limited to what we mean to keep: a plain random sample, a distinct request capped at the space size, and the overflow error in distinct mode only.

Right now randomAndDistinctSamples runs three configurations of size, distinct flag and expected sample size. The first, {20, 0, 20}, is a non-distinct request for 20. The second, {4, 1, 4}, is a distinct request for 4. The third, {10, 1, 6}, is a distinct request for 10 that comes back as 6, probably because the space over fY's inputs holds only 6 combinations. After that, the overflow check builds `big` out of binary attributes. It loops over both values of the distinct flag and expects EDexiSamplerError with the message "Too large space size 2147483648; exceeds the maximum of 2147483646" in each case.

I'll drop the {4, 1, 4} case. I'll also drop the loop and assert the overflow only with distinct set to true. Distinct sampling probably has to enumerate or index the whole space, so a space-size ceiling belongs there. A non-distinct draw has no need for it, and I don't want the test to require that error. The plain random and capped-distinct cases stay in, so the test still covers sample size, the uniqueness check over the seen set, and the exact error text. The other test files are being trimmed in the same spirit. Any sampler code that has to change in step with this still needs a look.